Starting the motion sensors a second time, whether through NativeSensors.init or MotionSensors.startSensors, builds a new orientation sensor and leaves the earlier one registered. Listeners pile up and keep drawing sensor data. Starting again should leave exactly one active sensor registered.

Today both NativeSensors.init and MotionSensors.startSensors assign a fresh OrientationSensor to orientationSensor without unregistering the one already there. The MotionSensors comment even warns that callers must stop first, but nothing enforces it. Every repeated start therefore leaves an orphaned registration with the sensor manager that nobody can reach to remove. The simplest fix is to call the existing unregisterSensor right before building the new sensor in both places, and to update the comments to match. I prefer this to guarding the start with a "skip if already running" check, because a restart may legitimately want a fresh sensor.

The test belongs in SensorsTest. It should add motion sensors, then call NativeSensors.init twice and assert that the shadow sensor manager holds exactly one listener. It should then close and do the same with two startSensors calls on a new MotionSensors. Closing in between keeps the two halves independent.